Taking a photo for a fiche field does not work reliably. On current Android versions, handing the camera app a plain file:// location for the new photo is refused, so the capture fails before the camera even opens. Separately, if the app is recreated while the camera is open, returning from the camera crashes the app. Photos should be captured and saved to the fiche normally, and coming back to a recreated screen should not crash.

PhotoCamera creates a file under files/photos, stores the fiche Navigator, the key and the file in the pending cell, and then launches TakePictureContract with Uri.fromFile(file). Recent Android versions refuse to let an app pass a file:// Uri to another app, so the camera cannot write to it. The fix is to give the camera a content Uri for the same file through FileProvider.getUriForFile, using the activity as the context and the authority "com.easyreleve.files". For that to work, the provider has to be declared in the manifest under that exact authority, with a paths resource that exposes the files/photos directory under filesDir. I still need to add or check those in the other files. Writing into app-private storage and copying the result afterward would need more code, and the existing ImageDeleteAction flow already expects the photo to be at the file it was given.

The second problem is in the result callback. It casts pending.value to Triple without a check, but pending is remembered through HomeScreen.remember and starts as null. If the activity is recreated while the camera is open, the value is lost and the cast throws. A safe cast that returns Unit early avoids the crash. The photo from that capture is dropped, which is the most I can do without the saved triple. A test should check that the launched Uri uses the content scheme with that authority, and that a result arriving with pending still null does nothing.